In EventQueue, two places store the result of isRecentEvent in a temporary boolean named recentResult and test it on the next line. Inline these checks so the intent reads directly. The cleanup should be purely cosmetic, with no change to which events are dropped or removed.

Today, when a request with eventCategory 9269 arrives, the code calls isRecentEvent(9260), puts the result in recentResult, and returns early if it is true. Further down, a method does the same with isRecentEvent(eventCategory), returns false when the result is false, and otherwise removes recentRequest from requestQueue. Each local is read exactly once, right after it is set, so it adds a line without adding meaning. The name recentResult also shows up in both places, which could make a reader wonder whether the two are connected.

I'll put the isRecentEvent calls directly into the if conditions. Each call still runs once, at the same point, so any side effects and the order of evaluation stay the same. I'm keeping the existing comments because they still explain the checks. Existing tests for the 9269/9260 drop rule and for the removal path should pass unchanged. It's probably worth confirming that recentResult isn't read anywhere else in those methods before deleting it.